Several adapters that build coloured speaker or link text pass the raw number 33 as the span flag to setSpan, with comments explaining that 33 means "exclusive at both ends". That magic number is hard to read and easy to get wrong. The calls should use the named Android constant instead. The comments should describe the behaviour without needing the number, and the rendering should stay exactly the same.

In EventProgramAdapter2, the speaker list is built in a SpannableStringBuilder. After each separator, and after each " (company)" suffix, a ForegroundColorSpan in backgroundColor is set with the literal flag 33. A comment is there only to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later does not take on the colour. The same pattern appears in EventProgramAdapter, and in RtmFieldListAdapter's bindLinkedValue, where both the colour span and the ClickableSpan use 33. The number is correct, but a reader has to trust the comment to know what it means.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call. That is the same integer, so span boundaries, colours and clickability do not change. I'll reword the comments so they describe the exclusive-at-both-ends behaviour instead of decoding a number. I'm keeping the constant rather than a local alias, because the framework name is the one readers will recognise. Other adapters probably use the same literal, so I'll search the codebase for setSpan calls ending in 33 and fix those too. For a test, a check that appending text right after a coloured range leaves the new characters uncoloured would pin down the exclusive behaviour.